Figures don't animate as game cycles pass. Each cycle a figure moves and turns, but its pose and its current animation never advance. An animation started with a delay never counts that delay down, and a finished animation is never ended. Starting an animation also only works on scene objects, not on every figure. I want every figure's pose and animation to advance one cycle per step, with frame sounds playing at the figure's position. A delayed animation should wait out its delay first, and one that has played out should stop.

Right now `RenderConfig.step` runs the forced move from `Constants.updateMovement` while it lasts, or else `walk`, and then turns the figure with `CameraControl.moveActor`. Nothing in it touches `animationState` (the pose) or `sequence`. The delay and step bookkeeping set by `ItemTypeRecord.playSequence` (`sequenceDelay`, `sequenceStep`, `currentStep`) lives on `SceneObject`, and `playSequence` only accepts a `SceneObject`. That means a plain `RenderConfig` figure can't be given an animation, and nothing counts its delay down.

I'll move those three fields up into `RenderConfig` and widen `playSequence` to take a `RenderConfig`. Then, at the end of `step`, I'll advance the animations the same way spot animations already are: through `MayaAnimThreadFactory.applyAnimStep` with a step of 1. Before that I set up `ViewState.init` at the figure's tile so frame sounds sound at the figure, and afterwards I call `client.sceneState.clearModel`. Reusing `applyAnimStep` keeps frame timing, looping and sounds in one place rather than writing a second frame stepper.

The pose always advances. The sequence advances only once `sequenceDelay` (read through 1029683027) is no longer above zero. While it is above zero, the cycle just decrements it, so the sequence doesn't step in that same cycle. When `applyAnimStep` returns with bit 2 set (loops done, or the step leaves the frames), the sequence is cleared with `clearAnimation`.

`ClientInfo`'s encode/read pair for `animationId`, and its reset values for `animationId` and `frame`, change as well. I still need to check that a stored id reads back unchanged under the new pair, since the replay check depends on it.

A test should pin down four things: the pose advances every cycle; a sequence with delay n waits n cycles; the sequence is cleared exactly when bit 2 comes back; and replaying the same id keeps the playing position.